Every dependency lookup and definition site converts its Java class to a Kotlin class token through onOurDoctorsViewClicked.read before handing it to the container. This repeated wrapping is noise that hides which type is being resolved. Lookups and definitions should take the Kotlin class directly, and resolution should behave exactly as before.

In ImplementationReader, FirebaseAnalytics is built from a getScionFrontendApiImplementation. That object comes from calling receiver.RemoteActionCompatParcelizer with onOurDoctorsViewClicked.read(getScionFrontendApiImplementation::class.java), no qualifier and no parameters, and the result is then cast. The round trip through a Java class only rebuilds the Kotlin class that the ::class literal already gives us. So I am passing getScionFrontendApiImplementation::class straight in. The same change goes into every reader and mapper, and into the definition keys that the ExitedMapper builds through getSelectedLocalMonitors, so that lookups and registrations stay keyed the same way.

I am not adding an overload that takes a Java class. That would keep two routes into the container. The one thing that must hold is that the KClass built here equals the one the old conversion produced. Otherwise a lookup would miss its definition. A test should resolve FirebaseAnalytics through the ExitedMapper definitions and confirm the chain still works, including the qualified "Covid_Retrofit" lookup. Calls like IconCompatParcelizer that take a Java class by design stay as they are.